The navigation-directions classes for bill details and car-service flows do not build. Argument-less actions are built with a class that does not exist in the androidx navigation library, and action IDs are read from a separate ResourceIds2 holder instead of the app's generated R.id resources. Navigation from the bill details screen (inquiry items, OTP verification, payment, car service processing) should resolve against the real library type and the app's own navigation IDs, so the flows compile and go to the intended destinations.

Right now BillDetailsFragmentDirections builds its argument-less action, actionToNavigationOnly, with ActionOnlyDirections. That is not the type androidx.navigation provides for a plain action: the library class is ActionOnlyNavDirections. The argument-carrying action classes also return IDs such as ResourceIds2.to_inquiry_items, to_inquiry_otp_verification, to_inquiry_payment and to_carServiceProcessing from app.resources2.ResourceIds2. The action-only path, though, already uses R.id.to_navigation_only. So one class draws on two ID sources. The fix that follows from the code is to use ActionOnlyNavDirections and to read every getActionId from R.id. After that the ResourceIds2 import is unused and can go.

I won't keep a parallel ID holder or alias it to R.id. The generated R.id values are what the navigation graph actually registers, so matching them is the point. The same mismatch shows up in the sibling directions classes: cheque, invoice, partial payment, car service payment, OTP verification, broker collateral and collateral nav directions. They need the same treatment. That includes CarServicePaymentDirections, whose overrides are named k() and l() rather than getArguments() and getActionId(). Its equals, hashCode and toString call l(), so they have to follow the rename. I still need to check that each referenced ID, such as R.id.to_carServiceProcessing, exists in the navigation XML. A test should check that each directions factory returns the expected R.id value from getActionId(), and that argument bundles are unchanged.